On the "choose contacts to forward to" screen, when the user has no friends, tapping the root area, typing in the search box or tapping an intention tag crashes. These should all just show the "no contacts" notice, with the contact list hidden.

Right now getFilter calls mAdapter.getFilter whenever mAddFilter is false. It only shows the "still loading" toast when a filter is already running. When the contact list is empty, mAdapter is probably never created, so any root click, tag click or search text dereferences null. I could guard each caller, but getFilter is the single funnel for all three types. So I'll check for a null adapter there first and call filterBack with a count of 0. That way the no-friends case reuses the same empty-result path as a real filter that matches nothing. The null check has to come before the mAddFilter check, because no filter ever runs without an adapter.

The empty branch in that result handling currently hides the tag flow and shows mIdNoSearchData, but it leaves mIdContactsRv visible. I'll hide the list there as well, so the notice stands alone.

For tests, I want to cover two things. The first is that the list is GONE when the notice first appears. The second is a no-friends run that clicks root, sets search text and clicks a tag without crashing, and still ends with the notice VISIBLE.